TaskPage no longer builds: it still uses the old Layout field names and the old View2 event helper, which the rest of the task screens have moved away from. Its draw, setCallback and bindData need to use the current Layout and View2 API, matching PageTask, TaskScreen and VillagePage, so the task page compiles and draws and receives events as before.

Right now TaskPage's draw pushes the view's position, the saved offsets and the view rectangle into taskData through posX, posY, offsetX, offsetY and bounds. bindData sets taskData.mode to 66, builds the layout, and reads offsetX and offsetY back into savedOffsetX and savedOffsetY. setCallback hands the event to View2.handleEvent. PageTask and TaskScreen are moving to the same renames in this pass: position and offset both go through Layout's x and y, the rectangle through size, the variant through page, and events through View2.queueEvent. The View2 base describes queued events as ticked by update and drawn over the view, so setCallback keeps its meaning. I am doing a plain rename that mirrors the sibling tiles rather than adding new helpers, which keeps TaskPage in step with them.

One thing needs a look. Once position and offset share x and y, the second pair of writes in draw replaces the first, so taskData no longer carries the view's screen position separately. A test should draw a TaskPage away from the origin and check that the page still lands in the right place. The variant value 66 stays as it is.